In the live wallpapers search, the query a user types into the search bar may not be readable: the text can blend into the bar's background. Today the module's tests only check behaviour (the search finds "Pulse", the wallpaper opens with its pages, favourites show in the menu). Nothing checks that the typed text can actually be seen. We want the search test to also fail when the typed query lacks enough contrast against the drawn search bar, at least the usual 4.5:1 for readable text, so legibility regressions are caught.

The test theHeadersSearchOpensAFoundWallpaperWithItsPagesAndItsMenuOpensTheFavourites opens the home hub, enters the live wallpapers module, taps searchButtonList, waits for SearchFragmentLW and sets the query "Pulse" on its searchView. Then it looks at the result rows. It never looks at what the user sees in the bar. A behaviour check can't tell white-on-white text apart from readable text, so I need real pixels.

Robolectric's default graphics don't render meaningfully. So I'll mark this single test with GraphicsMode NATIVE, as the ringtones permissions-sheet test is also getting. I'll leave the class annotation alone so other tests keep their speed. After setQuery, I find the EditText inside the SearchView by walking allViews and filtering for EditText. I use single() on purpose: if the widget structure ever yields zero or two edit fields, the test should break loudly and not measure the wrong view. Then I ask the shared helpers from com.landetor.classes, drawnScreen on the activity and contrastOf on the view, for a contrast ratio. I assert it is at least 4.5, the normal-text threshold. I rely on those helpers existing with those semantics. Probably they render the window and compare the text's foreground against the surrounding background. That still needs a look, especially how contrastOf picks the two colours.

One edge case is timing. The check runs right after setQuery with submit true, before the results are awaited. The bar should already hold "Pulse" by then, but if layout hasn't happened, the view may have no drawn text. I'll watch for that. If it happens, the check should await layout first. The later assertions on rows, pages and favourites stay as they are.